The character counter watcher on the message screens only accepts the project's own BindingBase wrapper. Screens that hold a standard AndroidX view binding cannot attach it, so the counter can't be used on them. The watcher should accept any standard view binding, so every screen that shows the counter can use it without wrapping its binding.

CounterTextWatcher keeps the binding it is given in a final field and reads it in its text-change handling. It branches on kind, with case 0 counting only trimmed text. Today the constructor parameter, the field and the local copy in that handler are all typed as BindingBase. That forces every caller to hand over that wrapper type, even though the screens involved (MessagesBubbleActivity, ComposeActivity and probably others built on MessageBaseActivity) use generated view bindings. I plan to widen all three types to androidx.viewbinding.ViewBinding and swap the import. I could instead adapt each caller into a BindingBase, but that spreads glue code over every screen for no gain.

The risk is in how the switch reaches into the binding. If any branch depends on a member that only BindingBase offers, widening the type breaks that branch, so it still needs a look. Each branch probably casts to a concrete binding, such as ConversationDetailsBinding, before it touches views, and those casts should still compile against ViewBinding. I also need to find every constructor call and confirm it already passes a ViewBinding. A test should construct the watcher for each kind with the matching generated binding and check that the counter text and the number of parts update, and that whitespace-only input still leaves the icon disabled.